The login activity mixes fully qualified class names with the short names used everywhere else. The Google sign-in button field and several JSON objects (the splash logo data and the book payload for the reader) spell out their full package paths. This makes the code harder to read and review. It should use the short names consistently, with no change in behaviour.

The `Login` activity declares `googleSignInButton` as `com.google.android.material.button.MaterialButton`. It builds `org.json.JSONObject` instances with full package paths in three places: reading `session.getLogos()` for the splash image on startup, building `bookJson` with "id" and "id_konten" for the read intent, and reloading the splash logo when the prompt text changes. Nothing else in these spots needs the long form. The types are the same ones the rest of the class works with, so the qualified names only add noise. I'll switch each to the simple names `MaterialButton` and `JSONObject`. The logic, the try/catch blocks and the Picasso calls stay exactly as they are.

This only compiles if `com.google.android.material.button.MaterialButton` and `org.json.JSONObject` are imported in this file. They probably already are, but I need to confirm that and add the imports if they are missing. I also need to make sure no other class with either simple name is imported, because a clash would either fail to compile or quietly bind to the wrong type. Behaviour does not change, so no new test is needed. A clean build and the existing login flow, with the splash logo loading and the reader receiving its "data" extra, are enough to confirm it.